The ShoppingItemRow constructor takes parameters named f, i, i2, z and the like, so a call site reads as an unlabeled row of values. That makes it easy to swap openCount and doneCount without anyone noticing. Parameter names should say what each argument is, matching the fields they fill.

Right now the ShoppingItemRow constructor takes (float f, AquarellPalette aquarellPalette, ShoppingListEntity shoppingListEntity, AppStrings appStrings, int i, int i2, boolean z) and copies each into a public final field. The fields already have clear names: progress, palette, list, strings, openCount, doneCount and showCreated. The two int parameters are the riskiest, because nothing but their order separates open from done. I'm naming every parameter after the field it fills. I'm not adding a builder or a wrapper type, since a plain rename keeps the signature, the argument order and every assignment the same, and callers are untouched.

The same cleanup applies to ShoppingItemContent, ShoppingListContent and NoteDetailContent. NoteDetailContent's trailing int becomes kind, since it is assigned to this.kind. ShoppingItemContent's trailing int becomes changed even though that constructor never stores it. No behaviour changes. Existing tests that build these objects should keep passing, and a check that openCount and doneCount land in the matching fields is worth having.